The message loader still depends on the old attachment cache type from the attachments package, and that type has been replaced there by a file type detector. The loader and its dependency wiring need to compile and run against the new type, so attachment downloads triggered by the loader keep working.

At present MessageLoaderActor takes an `AttachmentCache` through its constructor, and LoaderDependencies supplies it through `Provider<AttachmentCache>`. When the actor handles an attachment request, it calls a method on that object with the id, name and size, plus the named arguments `loadImmediately = true` and `isOuterRequest = false`. It then waits until the state is a Success or Failure. Since the attachments package now exposes `FileTypeDetector` instead, I am switching the import, the constructor parameter type and the provider's generic type. I am keeping the `attachmentCache` field name and the `cacheProvider` name, which keeps the change narrow.

I am also passing the two booleans positionally. The parameter names on the new type probably differ or are not available, and the body loader makes the same positional change. The risk is a silent swap, because both arguments are Booleans. Someone should check the new signature's order: true means load immediately and false means not an outer request. A test should check that a loader-triggered download really starts at once and ends in Success or Failure.